The physical descendants screen doesn't work. Its RecyclerView field carries a bare @BindView with no view id, so it can't be bound to the layout. The divider is fetched through ContextCompat.a, which isn't a usable support-library name. The list needs to bind and show its line divider again.

In PhysicalDescendientFragment, recyclePhysical is annotated with @BindView but names no id. Butter Knife has no way to know which view to inject, so the annotation is invalid and the field never gets bound. The divider setup calls ContextCompat.a(mContext, R.drawable.line_divider). That is an unclear short name, not the real ContextCompat API for loading a drawable. The fix is to give the annotation es.velvitro.nswales.R.id.recyclePhysical and to call ContextCompat.getDrawable. I keep the fully qualified R to match how the file already refers to the drawable.

The same fixes are needed in sibling code. PhysicalFascicleFragment binds to the same recyclePhysical id, and other files have bare @BindView, @BindString and @OnClick annotations or ContextCompat.a and ContextCompat.c calls to update. I'll check that the layout this fragment inflates really contains recyclePhysical. A test should confirm that the view binds and that the adapter and divider decoration end up attached.